The address screen geocodes the address as soon as the map is ready, and that lookup goes over the network on the UI thread. On slow or flaky connections the screen freezes until the geocoder answers, which can make the app appear hung or lead to a not-responding dialog. The lookup should happen in the background, and the marker should appear once a location comes back. If the user leaves the screen first, the pending lookup should not touch the map. An address that cannot be located should still just leave the map without a marker.

Inside the `onMapReady` callback, the code builds a query by joining `address.getLine1()`, `getLine2()` and `getCity()` and asks for one match. It then calls `geocoder.getFromLocationName` directly and uses the first result to place a marker, all inside one try/catch that silently swallows failures. `onMapReady` runs on the main thread, and `getFromLocationName` is a blocking network call, so the UI stalls for the whole lookup. That is the cause of the problem.

The file already works inside an activity that has the Rx Android schedulers available, so I move the lookup into an `Observable` created with `Observable.create`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The geocoder call moves into the `OnSubscribe`, and the existing marker-placing body moves into `onNext` largely as it is, so the null/empty check on the result list and the inner try/catch still guard against odd results. `googleMap` has to become final so the observer can reach it. A plain background thread or AsyncTask would also move the call off the UI thread, but it would not tie into cleanup. With Rx, I can keep the returned `Subscription` and add it to `compositeSubscription`. This needs imports for `Observable`, `Observer`, `Subscriber`, `Subscription` and the two schedulers.

I still need to check that `compositeSubscription` exists as a field on this activity or its base class. I also need to confirm it is unsubscribed when the screen is destroyed. Otherwise a result arriving after the user leaves could still try to add a marker to a map that is gone. Failures from the geocoder go to `onError`, which intentionally does nothing. That keeps the current behaviour where the map stays empty when the address can't be located. I leave the query text untouched for this change, since the goal here is only the threading.

A test should pin down a few things. `getFromLocationName` must not be invoked on the main thread, and the marker must be added on the main thread once a result arrives. An exception from the geocoder, or an empty result, must leave the map without a marker and not crash. Finally, tearing down the activity before the lookup finishes must not lead to any map update.